In the catch-up channel list, the "now playing" subtitle, time range and progress bar are wrong for most rows. Only the first row that loads gets a proper lookup. Other rows show another channel's programme or nothing, and scrolling can make a row show a programme that belongs to a different channel. The list can also crash when a row further down is drawn first. When nothing is selected yet, the highlighted row and the remembered category do not match the row shown as selected. Each row should show its own channel's current programme, and the initial selection should be consistent.

Right now `loadEpgDescriptions` returns as soon as `epgDescriptions` holds anything, so once any descriptions arrive, later rows never query `getEPGById`. In that callback the whole raw `epgList` is appended with `addAll`, and then the current programme's `EPGModelDescription` is inserted at `position` with `add(position, …)`. That insert shifts every later entry along. Later rows read the cache by index and get raw EPG rows or a neighbour's entry. `add(index, …)` also throws when `position` exceeds the list size, which happens if a lower row is bound first. The cause is a cache keyed by index that is filled in bulk and by shifting inserts.

I'll make the guard per row: skip the query only when `epgDescriptions.size > position`, meaning this index already has an entry. I'll drop the `addAll` completely. The computed entry is stored only when `position == epgDescriptions.size`, so an entry always lands at its own row's index and never shifts others. A map keyed by position would be cleaner, but the bind path reads the list by index, and I'd rather not change that read path now. Keeping it a list that only grows by appending also keeps the `size > position` check meaningful for that read, though I should confirm the bind path really uses the same bound. If `position` is past the end, nothing is stored. The callback still fills the views, and the row simply queries again on its next bind. That costs a little but is correct.

The callback is asynchronous, so by the time it fires the holder may have been recycled for another row. I'll capture `adapterPosition` and write to the views only if `holder.absoluteAdapterPosition` still equals it. Otherwise a late response would paint channel A's programme onto channel B.

For selection, the default branch currently forces `selectedPosition = 0` whatever row is being bound. It does not set `binding.rootLayout.isSelected`, and it leaves `selectedCategoryId` unchanged. I'll set `selectedPosition` to this row's `adapterPosition`, record its category, and mark the root layout selected, so the highlight, text colour and listener report all refer to the same row. The click handler should also update `selectedCategoryId`. Tests should check these things:
- Binding rows in order caches one entry per index.
- Binding a far row against an empty cache does not crash.
- A recycled holder is not overwritten by a stale response.
- The first bound row becomes the selection, with its category recorded.